The ConstraintTextBinding class exposes its child text view under the generic name `text`, which says nothing about what the view shows. Callers that use this binding for mobile category items should be able to reach that view through a name that reflects its role. This matches the purpose-based naming being applied across the other view bindings.

Right now ConstraintTextBinding has a public final field `text`. It is set from a constructor parameter of the same name. In `bind`, a local `text` holds the result of `ViewBindings.findChildViewById` for `ViewIds.constraintText`. If that lookup is non-null, the root layout is passed in twice, once as root and once as layout, along with the text view. Otherwise a NullPointerException is thrown naming the missing resource. The name `text` only describes the type. The sibling bindings are getting role names like `buttonComponentCaption` and `mobileCategoryPickerHeader`, so I'm renaming this field to `mobileCategoryItem` to match.

This is a rename only. The id `ViewIds.constraintText`, the cast, the null check and the exception message all stay the same. The constructor parameter and the local in `bind` take the new name too, so the file reads consistently. The field is public, so every caller that reads `.text` on this binding needs updating, and I still need to search the project for those uses. A test should bind a layout that contains the `constraintText` child and check that `mobileCategoryItem` is that view. It should also check that a missing child still throws "Missing required view with ID: " followed by the resource name.